The recorder screen's view model is missing several actions the UI needs. Users cannot stop a recording from the screen, dismiss an error or status message, cancel a running notes job, ask for the summary or transcript to be translated, clear the saved Groq or AssemblyAI API key, or wipe every recording at once. The view model also refers to state fields, services and settings that no longer carry those names, so it is out of step with the rest of the app. It should expose these actions and read the current names, so each button works and shows its result at once.

Right now this view model mostly loads things: it refreshes recordings and settings, opens a recording's notes, starts notes generation and runs playback. Every state change goes through the same retry loop. It reads the MutableStateFlow, builds a new UiState with the copy helper, and retries compareAndSet until it wins. In the copy call, the two trailing ints are masks, and a set bit keeps that field's current value. What the UI still lacks is the set of actions that end or undo work. There is no way to stop a take, clear a message, cancel notes, translate, remove a key, or delete everything.

Before adding those actions I need to bring the file in line with names used elsewhere. Session now lives in app.session. The language shown on the notes screen is notesViewLanguage, not translationLanguage. The record-screen fallback is uiState.mainTab. Notes progress comes from NotesService.mutableState. The settings slot near the end of refreshSettings takes store.getKeysTreeUri() where getBlankImageInfo() was passed before. The playback completion callback is ResetStatusLambda. The sibling files now call UiState.copy directly with compareAndSet, so every copy$default call here becomes copy with the same arguments and masks. Nothing about which fields each update touches should change.

Most of the new actions are thin. stopRecording calls RecordingService.instance.stopRecording() only when the service exists. The service's finished state then saves the take through the existing collector, so the view model does not write the recording itself. dismissMessage reuses the mask -1025, which clears only field 10, the message. That is the same mask the permission and custom-image paths use to set a message. cancelNotes simply stops NotesService; stopping it cancels the run, and the run is recorded as "Cancelled". clearApiKey and clearAssemblyAiApiKey remove "groq_api_key" and "assemblyai_api_key" from prefs and then call refreshSettings, so the masked key display updates right away.

For translation, the language is the one currently shown on the notes screen, or the preferred target language when none is shown. I do nothing when there is no notesRecordingId. The work is a TranslateSummary or TranslateTranscript block handed to notesController and launched on the IO dispatcher in viewModelScope. When the job completes, I call setTargetLanguage with that language. That call already reloads the translated summary and transcript from the store, so I don't add a second path that pushes the result into state. The completion handler ignores its cause, so it runs after failure or cancellation too. In that case the view shows whatever the store holds for that language.

deleteAll is the one with real edge cases. It stops the player first. It then runs ResetStatusLambda(0, this).a() so playback state and status are reset, and clears any notes error. For each recording it deletes the audio file, transcript and summary, calls forget on the id, and deletes the attachments directory recursively. After that it writes an empty JSONArray and refreshes recordings. The doc promises that translations go too. I'm relying on forget to drop those, and that still needs a look. Audio that is already missing makes delete return false quietly, which is fine here.

Tests should pin down a few things. dismissMessage nulls the message and leaves every other field alone. translateSummary and translateTranscript do nothing without a notesRecordingId, and they fall back to preferredTargetLanguage when no language is shown. Clearing each key removes only that key and triggers a settings refresh. After deleteAll the recordings list is empty and no transcript, summary or attachment files are left for the old ids.